Saving the office address from the edit dialog can start a new update request while an earlier one is still in flight. The earlier request's result can then arrive late and overwrite state or hide the loading indicator at the wrong time. Only the latest save should count.

The click listener has two save paths, one for users without an image that calls updateUserWithNoImageInfo and one that calls updateUserInfo. Each builds a request from the form fields, shows loading through EditUserInfoPresenter.viewOf(presenter), and subscribes to a single on the io scheduler with results delivered on the main thread. The presenter has a disposable field that probably holds that subscription. Nothing cancels a prior subscription before a new one starts, so repeated taps leave several requests running, and each one's callbacks update the view.

I'll call presenter.disposable?.dispose() right before showLoading in both branches, so the newest save is the only one whose result reaches the view. I prefer this to disabling the button, because it also covers any other path that starts a request. Disposing an already finished or null disposable does no harm. I still need to check that the new subscription is assigned back to presenter.disposable, or this will cancel nothing. A test should tap save twice quickly and confirm that only the second response updates the view.